The bunched banner carousel should show the edges of its neighbouring banners beside the current one, with a fixed margin between pages. Today this class only forwards its two numbers to an unclear callback, so the peeking layout is hard to follow and maintain.

Today IndexedAction implements the unclear interfaces j_2 and i_2. Its invoke casts the argument to g0_2 and calls E with index first and position second. Nothing tells the reader what E does with those values, and a wrong argument type only fails at the cast. The two ints are really the margin between pages (index) and the visible edge of a neighbour (position), both in px. I want the class to be a ViewPager2.PageTransformer that places the pages itself.

A page one step away has to move back by twice the visible edge plus the margin. So the translation is -(2 * position + index) * offset. This probably assumes the pager is padded by that much on each side, which I still need to check. At offset 0 the current page does not move. Negative offsets shift left-hand pages the other way, and pages further out scale linearly.

Whoever builds this object and hands it to a g0_2 consumer must switch to setPageTransformer. I also need to check every place that relies on the j_2 and i_2 interfaces. A test should pin the translation at offsets 0, 1 and -1 for known margin and edge values.